When the screen is recreated after a rotation or after the system reclaims it, the navigation drawer jumps back to its default start row. It should be favorites for a notification launch, the configured start page when online, and downloads when offline. It should instead keep the row the user had selected, so the screen doesn't change under them.

This block picks mSelectedPosition from how the screen opened. A "Notification-Flag" extra on the activity intent gives 1, an available network gives the configured start page, and otherwise it is 3 (downloads). It runs on every creation, including recreation, so it overwrites the position the fragment already restored. The comment I'm adding says onCreate restores it from savedInstanceState, which I'd confirm before relying on it. The activity's intent also survives recreation, so a notification launch keeps forcing row 1 after every rotation.

The smallest fix is to put the saved-state case first in the chain and skip the defaults when savedInstanceState is non-null. I'd leave the notification, online and offline branches unchanged, and I still need to check that mIcons and the rest of the setup run in both paths. A test should pick a non-default row, recreate the activity, and assert the same row is selected. It should do this for both a notification launch and an offline launch, and also confirm a cold start still uses the defaults.